Today the transfer of plan fees into the payment system only handles policies (certiType P) and endorsements (E). Any other document type is rejected with a user error. Claim payments also need to reach the payment system: a compensation's sum paid this time and a prepayment's sum prepaid should become plan fees that are not yet applied, just as premium plans do. Until they do, the claim screens that hand over compensations and prepayments cannot get their payments into the payment system.

Today transData picks a SELECT by certiType. P reads PrpCplan against the policy. E reads PrpPplan joined to PrpPhead by endorseNo. Each row gives one plan fee with payRefState '00'. Every other type throws UserException -98/-1167. The row shape is fixed: the type, certiNo, a serial number, policyNo, riskCode, classCode, comCode, insuredName, payReason, the fee, 0 and '00'. The rest of the method probably inserts that row after it clears the document's unapplied fees.

So the easiest extension is two more branches that produce the same twelve columns. A separate transfer routine is not needed. For a compensation (C) I read PrpLcompensate by compensateNo. I take sumThisPaid as the fee, reason 'P60' and serial '1', because there is one payment per compensation. insuredName is not on the compensation, so I join PrpCmain on policyNo. For a prepayment (Y) I read PrpLprepay by preCompensateNo, with sumPrePaid and reason 'P50'. classCode and insuredName come from PrpCmain here. I should still check that the prepay table really has no classCode column. The inner join means that if the policy is missing, nothing is transferred. That is probably acceptable, but it is worth noting. The doc comment needs to describe the two new types.

A test should transfer a compensation and a prepayment and check the plan fee row for each: type, number, serial 1, reason, amount and state '00'. A second transfer should replace the first row, not duplicate it. An unknown type must still raise the user error.